The agent patching flow has no test for how credentials are assigned before a job is submitted. The expected behaviour is that only targets whose home is served by a major agent are returned as needing credentials, and that those homes end up with every credential the job type declares. A credential the user has already picked for a usage must keep its chosen GUID, and usages with no choice stay unset. This matters because a wrong list would prompt users for credentials on read-only homes, or silently drop the credentials they chose. A regression test should hold this behaviour in place.

`AgentPatchDeploy` probably already has `getTargetsForCredentials`. It takes a set of targets, keeps the ones whose Oracle home a major agent can patch, and fills each kept home's credential list from the job type's declared credentials in `em_job_type_creds`. Nothing in this test class covers it yet. Its two outcomes, the returned set and the mutated home credentials, can both regress without anyone noticing. No production code needs to change. I only need a test, plus imports for `assertNull`, `Collections`, `LinkedHashSet` and `CredentialInfo`.

The fixture has to build `em_job_type_creds` itself. I give it columns for job type, usage, display name, description, auth target type, default credential set and credential types. I insert two rows for `AgentPatchMain`: `AGENT_HOME_CRED` and `AGENT_ROOT_CRED`. I put the agent (`host2:3872`, home `G_A2`) and a database `orcl` (home `G_DB`) on the same host. In this setup the database's home is read-only, so no major agent covers it. The agent's home starts with one pre-chosen `CredentialInfo` whose usage is lowercase `agent_home_cred` and whose GUID is `C1`.

The assertions need to pin several things down. First, the returned set is exactly the singleton agent, and the database is absent even though it shares the host. I pass a `LinkedHashSet` so iteration order is deterministic. Second, the agent home's credentials come out in table order and are rendered with the upper-case usage and the display names from the table. That shows the declared rows drive the list, and that the pre-chosen entry was matched despite the case difference rather than added as a duplicate. Third, the first entry keeps GUID `C1` and the second has a null GUID. That proves the user's choice is preserved and a missing choice is left empty rather than defaulted.

Comparing the full `toString` of the list is a little brittle, but it checks count, order, usage names and display names in one readable assertion. It matches the string-comparison style already used in this class for invalid-target issues. Case-insensitive matching of usages is the edge case I most want covered, because a strict match would quietly lose the chosen credential. The read-only home sharing a host with the agent is the other edge case, because a host-based rather than home-based filter would wrongly include it.